The poker state machine support class is hard to read and maintain. It identifies action kinds with bare integers (0, 1, 2, 20), and when it checks for host mode it refers to a constant through a subclass. It also keeps local variables that are assigned but never read. Anyone reading doAction, the player-removal path or the default-action logic has to remember what each number means. The code should say what each action is by name and drop the dead locals. Game behaviour, state hashing and the per-player views must stay exactly as they are today.

The support class decides what each action means by comparing PokerAction.action against literals. In doAction, 20 means removing a player: the player index is bounds-checked, the status is set to 101 or 100 depending on aborted, and the remaining players are counted. When the host auto-folds for the current player it builds an action with 2. The removal path emits 20, then 0 if the round is closed and the removed player isn't ready. The default-action builder uses 0 when the round is closed, and otherwise 1 or 2 depending on whether banks.getAmountToCall(player) is at most zero and ignoreAll is false. The related state machine files send 22 through 25 for new round, player cards, table cards and open cards, so the whole protocol is magic numbers.

I'll swap each literal for a named constant on PokerAction: REMOVE_PLAYER for 20, PLAYER_OK for 0, BET for 1 and FOLD for 2, alongside the NEW_ROUND, DEAL_PLAYER, DEAL_TABLE and OPEN_CARDS names used elsewhere. I need to confirm that PokerAction declares all of them with exactly these values. A wrong value would silently change which branch runs and would also change the stateHash, because the hash is XORed with action.hashCode() for actions whose code lies strictly between 0 and 22. I'm leaving that numeric range check alone. It decides which actions affect the hash, and rewriting it isn't needed to make the named cases readable.

In getPlayerStateView the check uses PokerStateMachine.MODE_HOST, which makes this base class refer to a constant through its own subclass. The rest of the class already uses plain MODE_HOST, so I'll use that here too. The host keeps the deck and other players' cards, and every other view still has them nulled.

Two locals are dead. The first is ac in the default-action method: it is assigned inside the condition and never read. I can compare getAmountToCall's result directly, and the call still happens exactly once. The second is account in the removal cleanup: it copies rec.account just before rec.account is zeroed and is never used. Dropping it changes nothing, since rec.account is still set to 0 and the state set to out. The same cleanup shows up in the other files: the access$ helper methods go, loop and parameter names become clearer, and a redundant cast on deepCopy is dropped.

Since no behaviour should change, tests should pin down the current outcomes. Removing a player mid-round should produce a REMOVE_PLAYER action with the right status, plus a PLAYER_OK when the round is closed and the player isn't ready. An out-of-range player index should return null. The default action should be BET when nothing is owed, FOLD when something is owed or ignoreAll is set, and PLAYER_OK when the round is closed. Non-host views must still lose the deck and other players' cards, and stateHash values after a fixed action sequence should match what they are today.